Reading the "user-id" step header in the auth code screen needs a raw-looking cast to CharSequence before it can be checked. The same cast clutters transcript handling elsewhere. Callers should get typed String values straight from these lookups, so the casts can go.

In AuthCodeActivity, two places (the initial send and the resend path) pull "user-id" from NetworkClient.getInstance().getStepHeaders() and cast the result to CharSequence before passing it to TextUtils.isEmpty. If it is empty, they call registerGuestThen; otherwise they send the code. The cast suggests the headers map is probably untyped or raw. Once it is typed with String values, the cast is redundant, and a local declared as String reads more clearly. The same applies in FileFragment, where the first transcript result is cast to String.

I keep the isEmpty check and the branching exactly as they are. Only the declared type changes, and a null value still counts as empty. I still need to confirm that getStepHeaders and getResult actually expose String element types, or the new declarations will not compile. A test should check that a missing or empty "user-id" still triggers guest registration before the code is sent or resent.